Once a screen starts location updates through the LocationTracker, nothing ever stops them. The fused or legacy provider keeps running after the user leaves the screen, which wastes battery and keeps GPS active. Screens need a way to stop updates when they go away, keep the last known fix and registered listeners, and be able to start updates again later.

Right now startUpdates either builds a high-accuracy request and passes a freshly constructed FusedLocationCallback straight into requestLocationUpdates, or falls back to a legacyListener on the LocationManager. The fused callback is never stored, so there is no handle to hand back to removeLocationUpdates. That is why stopping the updates is impossible today. I'll keep the callback in a field on the tracker, the same way legacyListener is already kept, and pass that stored instance to requestLocationUpdates.

Then a public cleanup method, which callers name directly, removes whichever registration exists: the fused callback through fusedClient, the legacy listener through locationManager.removeUpdates. It nulls both and resets started so a later startUpdates registers again. It deliberately leaves lastLocation and the registered listeners alone, so a screen coming back still has the last fix. Calling cleanup twice, or before anything started, must be a harmless no-op. The screens that own a tracker probably need to call it from their teardown, which I still have to check. A test should confirm that cleanup removes the same callback instance that was registered, that lastLocation survives, and that startUpdates works again afterwards.